SelectionCallback, the click callback chosen by caseId, is typed against function and unit types with unclear names (V4.a_2, V4.c_2, I4.B_2) rather than the standard Kotlin ones. Callers that pass ordinary Kotlin lambdas or expect a standard no-argument function back cannot use it directly, and the code is hard to read. It should be usable wherever a standard Kotlin no-argument function is expected. It should accept standard one-argument and no-argument Kotlin functions as its callback and argument, and return the standard Kotlin Unit. Its per-case behaviour should not change.

Today SelectionCallback implements V4.a_2. Its invoke method returns I4.B_2.a as the unit value in every case except 4, which returns an interpolated color. In cases 0, 1, 3 and 6 it casts callback to V4.c_2 and invokes it with the argument, which is cast to TmdbCastMember, SearchRecommendationEntry, the picker option's value, or String. In case 4 it casts the argument to V4.a_2 and invokes it to get a Number. These odd names hide what the types are. The same kinds of casts show up in HomeScreenLambda, HomeScaffoldLambda and SettingsContentLambda. Those are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise a Function1 from one of them would fail the V4.c_2 cast here.

I want SelectionCallback to implement Function0 directly, cast to Function1 and Function0 in the same places, and return kotlin.Unit.INSTANCE. I could keep the old interfaces and add adapters that wrap standard lambdas. That would add indirection, and any plain lambda that slipped past the wrappers would still fail the casts. A straight type swap keeps the switch structure and caseId meanings the same. The other names in this class, such as q.B_2, p0.D_2, w2_2 and q2_2, are left alone because they are not function or unit types. Cases 5 and 7 call concrete view-model methods, and cases 2, 5 and 7 need no type change in their calls.

The documented behaviour stays the same: a mismatched callback and argument pair still throws ClassCastException when invoked, and only case 4 returns a non-unit value. Other classes that construct SelectionCallback probably need a look to confirm they now pass standard Kotlin functions.

A test should check that an instance is assignable to Function0. For cases 0, 1, 3 and 6, it should check that a Kotlin lambda passed as callback receives the expected argument and that invoke returns Unit.INSTANCE. For case 4, it should check that a Function0 argument returning a number is evaluated.